The OTP validation screen's view model is still built on the old `interactors`/`usecases` repository abstractions. The app's login, OTP, config, subscription and MUID logic now lives in the `app.usecase` and `app.domain.impl` types, so this view model cannot be wired to the real implementations or driven end to end in a phone sign-in test. Separately, the resend-code request reports its loading and error flags into a state the screen never reads, so a resend looks like it does nothing. The view model should take the current use cases, and resend feedback should reach the screen.

Right now `OtpValidationViewModel` takes seven constructor arguments typed as `interactors.*Impl` classes and `usecases.TokenUseCaseImpl`. It re-exposes them through `usecases` interfaces: `OtpRepository`, `ResendRepository`, `LoginRepository`, `SessionRepository`, `TokenUseCase`, `UserUseCase` and `VerifyUseCase`. `LoginViewModel` has the same pattern, and I'm moving it as well. The collaborators around these view models are moving to the newer API as well. The success effect should call `tokenUseCase.updateUserMuid()` and `userUseCase.execute()`. The subscription fetcher should go through `viewModel.userUseCase` rather than a cast. Against the old interface types those calls don't line up, so the parameters and fields have to be retyped to `OtpValidation`, `SvodOtpValidationImpl`, `LoginUserImpl`, `ConfigProvider`, `UpdateUserMuidImpl`, `GetActiveSubscription` and `UpdateUserPhoneNumberAccount`.

I'm keeping the existing field names (`otpRepository`, `tokenUseCase`, `userUseCase` and so on) even though they no longer describe the types well. Renaming them would ripple through every helper that reaches into the view model, and the point here is to get the wiring right. Several fields end up typed as concrete `Impl` classes rather than interfaces, which is a bit inconsistent. In `LoginViewModel`, for example, `loginRepository` is exposed as `LoginUser`. I'll note that for later rather than widen this change.

The user-visible bug is the state split. `mutableOtpState` and `mutableVerifyState` are two independent `MutableStateFlow`s, both starting at `OtpValidationState.DEFAULT`. Resend progress and errors go into the second one, but the screen reads `otpState`, so those flags never surface. I could rewrite every resend writer to target `mutableOtpState`, or make the screen combine both flows. Instead I'll make `mutableVerifyState` the same flow instance as `mutableOtpState` and keep `verifyState` as a read-only view of it. Every existing reference still compiles, and resend updates land in the state the screen collects.

Sharing one flow has consequences I need to check. Resend and validation now write the same object, so any writer that replaces the whole value instead of using `update { it.copy(...) }` can wipe out the other's flags. I need to look at each resend and validation writer for that. The same goes for anything that resets verify state to `DEFAULT`: it would now also clear a pending validation error or the logged-in flag. The `attempts` counter and `resendJob` are unaffected by this.

I'm also relaxing both mutable flows from private to internal. State-handling logic is being pulled out into helpers in the same module, and a test probably needs to drive or inspect state directly. That's the same move `LoginViewModel.mutableState` gets. The DI setup that constructs these view models will need to provide the new types, and that still needs a look.

The sign-in test should run both view models against the stub server, covering three paths: a phone number gets a code, the printed code signs the user in with `isLoggedIn` set, and a wrong code is refused and shown as invalid. For the state merge it should pin down that `verifyState` and `otpState` always report the same value, and that a resend's loading and error flags are visible through `otpState`.